The controller analytics logger and the classes that use it have confusing names. The logger keeps a MediaControlStatus in a field called "controller" and takes it through a setter named for a controller, whose argument is called "backend". Some parameters have vague names such as "param" and "boolean", and the interactor method that logs volume input is called setMuted. This makes the code easy to misread, for example as if the logger held a backend or handled muting. Rename things so each name says what it holds or does. Logging behaviour must stay exactly the same.

ControllerLogger keeps a nullable MediaControlStatus in a field named `controller`. logEvent returns early while that field is null. Otherwise it overwrites the "Device" key with "Phone", "Watch" or "None", based on getTargetType(). logAppEvent also returns early on null, writes "App" into the map the caller passed in, and then forwards the event. logDeviceSelect builds its own map and sends it directly, so it logs even when nothing is set. The setter is `setController(backend)` and returns `this` for chaining. None of these names match the type: the object is a status snapshot, not a controller or a backend.

I rename the field to `status` and the setter to `setStatus(status)`. Inside the setter the parameter shadows the property, so the assignment has to be `this.status = status`. In logEvent I keep the `status!!.also { status -> ... }` shape and rename only the lambda parameter. Shadowing the property there is harmless, because the lambda reads only its own argument. In logAppEvent I name the map parameter `eventValue` and drop the local alias that did nothing. The map is still the caller's own instance, as the doc comment says. In logDeviceSelect, `param` becomes `targetType`. I also update the class doc and the inline comments so they say "status" instead of "controller".

I keep this to renames and do not restructure. It would be tempting to swap the `!!` for a smart-cast local, or to copy the map in logAppEvent. Both would make the change larger and could alter behaviour, and what I want here is a change that can be checked at a glance. The null-drop rule, the Device overwrite, the direct send in logDeviceSelect and the chaining return all stay as they are.

Callers need the same treatment. In MediaInteractor, the lazy `playbackActions` becomes `controllerLogger`. updateMediaInfo calls `setStatus(info)`, and it still passes null through before its early return. `setMuted(boolean)` becomes `onVolumeInput(isBezel)`, because it only forwards the bezel flag to logVolume and resets the timer. The view layer probably calls setMuted, so every call site needs a look. MediaUiController gets field names that match their types: `presenter`, `controllerLogger`, `controlState`, `interactor` and `currentControl`. I also fix the "ownner" typo there and remove an unused import. In LackMediaInfoControl, `logger2` becomes `logger`, and I move the timer assignment straight into `timeoutTimer`. Its skip overrides become `onSkipPrevious`/`onSkipNext(longPress)`. These are overrides, so the base class in CommonMediaController probably has to change in the same step, and any other subclasses need checking too.

Tests should pin down the behaviour that must survive the renames. With no status set, logNext, logPlay, logPause and logPrevious send nothing, and logDeviceSelect still sends. Once a status is set, the Device value comes from the target type and overrides any "Device" the caller supplied. logAppEvent writes "App" into the map the caller passed. setStatus returns the same logger instance. Setting null again after a non-null status makes events drop again.